The code that fetches one category's collection goes by several names depending on the caller: get, getCollection, getList. The pager, the keyboard view and the editor screen should all use one consistent name, so the lookup reads the same everywhere and is easier to maintain.

The pager adapter asks its data source for a tab's collection with getCollection, passing MycolleUtility.tabCategories[position] and the utility. It does this in instantiateItem, which copies the entries into a fresh ArrayList because ArrayAdapter mutates its list. It does it again in refreshPage, which clears the adapter and adds each entry back. Elsewhere the same lookup is called get in AtokKeyboardView and getList in MycolleUtility. I want a single name, load, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Behaviour does not change. Both adapter call sites switch to load with the same arguments, and the copy and refill logic stays as it is. The declaration on whatever type dataSource has still needs checking so it gets renamed too. The other callers move over at the same time, along with the matching cleanups to the dialog factory and callback names and the rename of exists to contains. A test should check that each tab still shows its collection's entries, and that refreshPage shows edits after an add or delete.